The history helper has needless noise: `void` methods end with bare `return;` statements, and `(String)` casts are applied to values going into `Map<String, Object>` entries. This is lint clutter that hides intent. The code should be tidied so it reads cleanly, with behavior exactly unchanged.

In this history helper, one method ends with `cursor.close(); db.close(); return;`, and the method that rebuilds `listHistoryRecords` ends with `this.saveHistory(listHistoryRecords);` followed by a blank line and another `return;`. Both methods are `void`, so those returns do nothing. The same method copies "name" entries between maps three times. Each time it casts the value to `(String)` before calling `put` on a `HashMap<String, Object>`. Since the value is stored as `Object`, the cast buys nothing.

I'll drop the trailing returns and the casts, and leave the loop bounds, the break condition and the order of entries as they are. One subtle point: a cast can throw `ClassCastException` if a stored "name" is not a String. Removing it means such a value would pass through silently. I'll check that only Strings are ever put under "name". This fits the cleanup in other classes, such as the duplicate `UpdateReceiver` construction and the extra semicolon. No new test is needed. Existing history tests, or a quick check, should confirm that records keep the same names and order after saving.